The home screen is the only thing the home activity shows. Settings, widget defaults, backup restore and the open-source licences cannot be reached from it. Users need to get to those screens from home and come back with the back button. Their view models also need the app's dependencies.

Right now onCreate in HomeActivity wraps HomeContent.content in a content lambda and passes it to setContent, so the activity only ever composes the home screen. I want the activity to compose a navigation host instead. That host is a back stack that starts at home, puts a row of buttons above HomeContent to open each destination, and pops on back. So the lambda calls HomeNavigation.content and keeps the same composer bridge. HomeContent stays as the root destination, so the existing home behaviour is probably unchanged.

The settings destination gets its view model through a plain ViewModelProvider(activity), which uses the activity's default factory. The default factory cannot build view models that have constructor dependencies. So I override getDefaultViewModelProviderFactory to return the app graph's viewModelFactory, reached by casting the application context to PhotoWidgetApplication. That one override covers the activity's own view model and all destination view models, without threading a factory through each screen. The cast assumes the application is always PhotoWidgetApplication, which tests under Robolectric need to keep true. Tests should check that opening settings builds its view model from the graph and that back from a destination returns to home.